ReadActivity is hard to read because many callback parameters and one local variable have meaningless names like p0, p1, arg0, i and z. This is especially bad in the ad-loading callbacks, the animation listener and the brightness seek bar listener, where you can't tell which value is an error message, a rendered view or a user-driven progress change without opening the SDK docs. The goal is descriptive names throughout these spots so the code explains itself, with no change in behaviour.

Right now `initDatas` computes a sixth of the screen width into a local named `i`. It then sets that value as the height of both the `rlBottomDes` layout and the `adContainer` frame, so the name hides that this is the bottom bar height. The same problem runs through the listeners. `onTick` takes p1 to p4. The `flReadWidget` click handler takes p0. The night-mode animation listener takes arg0 in all three methods. The two `NativeExpressAdListener` objects and the banner's `ExpressAdInteractionListener` take p0, p1 and p2. `SeekBarChangeListener.onProgressChanged` takes `i` and `z`, and the brightness logic depends on exactly those two values. Reading `if (z && ...)` tells me nothing. Reading `fromUser` tells me the brightness only changes when the user drags the bar.

My plan is to rename in place to names that match what each platform or SDK callback passes. For `onError` that means code and message. For `onNativeExpressAdLoad` it means ads. For the interaction callbacks it means view and adType, or view, width and height, or view, message and code. `onTick` gets day, hour, minute and second. The seek bar gets progress and fromUser, and the local becomes `bottomHeight`. I'm not extracting helpers or restructuring these anonymous objects. That would be a different, riskier change, and the goal here is readability with identical behaviour. I'm also leaving the unclear helpers like `g0.c` and `u0.f` alone. What they do still needs a look before anyone renames them.

Renaming override parameters in Kotlin is mostly local. Callers of these callbacks are the framework or SDK and pass arguments by position. I should still search for any named-argument call to `SeekBarChangeListener.onProgressChanged`. It's a private inner class, so probably nothing calls it directly. Kotlin can also warn when an override's parameter names differ from the supertype's declared names. For Java-defined interfaces this usually doesn't apply, but if a warning appears, it's worth picking the supertype's names.

Shadowing is the edge case I care most about. In the night-mode branch, the outer local is already called `animation`. Naming the `onAnimationEnd` parameter `animation` shadows it. Any use of `animation` inside that body will then resolve to the parameter. The listener receives the same Animation instance it was attached to, so behaviour should be the same, but I'll check the body and accept or silence the shadowing warning. The banner path improves. The outer `onNativeExpressAdLoad` parameter and the inner `onAdShow`/`onRenderSuccess` parameters were both p0, so the inner one shadowed the outer. Now they are `ads` and `view`, which removes that ambiguity. I still need to confirm that no enclosing scope in that ad method already declares a `view` that the render callback meant to reach.

In every body, each use of an old name must map to its new counterpart. In `onRenderSuccess`, the container adds `view`. In both `onError` handlers, the logged value becomes `message`. In the express ad load, `ad` takes `ads[0]`. In the brightness path, `progress` goes to both `setScreenBrightness` and `saveReadBrightness`. If any reference were missed, the file would not compile, so the compiler catches most slips.

Since behaviour must not change, the main check is a clean build. If any tests touch this activity, a useful one would confirm the brightness rule: a change with `fromUser` true and auto-brightness off saves the new progress, and a programmatic change does not. A manual pass over the banner ad and the night-mode toggle animation is probably also worth doing.